The store-clearing methods in the persistence manager, including the public clearAll, declare their return values, streams and lists with an unclear type name, of.b_2, that tells a reader nothing. Callers and maintainers want these signatures to say plainly that they return an RxJava Completable, the same as the sync, routing and location services now do. This is a readability and consistency change only. Clearing must behave exactly as it does today: the same stores are skipped, the same stores are cleared, and the clears run in the same order.

Today clearStore, clearBlobStore and clearAll all return of.b_2. Inside clearAll, the per-store clears are built as streams of of.b_2 and collected into a list of of.b_2. That list skips the four excluded keys (credentials, config, device, settings) and has the session image cache eviction added by hand. It is wrapped as new yf.f_2(clears, 9) and chained with of.b_2.n(fileStorage::deleteAll). The behaviour is fine. The problem is that the declared type hides what these methods actually are, and it no longer matches the sibling services, which now declare Completable.

I plan to change only the type positions to io.reactivex.rxjava3.core.Completable: the return types, the Stream and List element types, the local cl, and the static factory call on the deleteAll line. I will leave the instance calls such as q() and f(), and the yf.f_2 construction with its 9 argument, exactly as they are. Renaming those as well would mean mapping each short method onto a named operator, and that risks a quiet change in behaviour. I would rather do that as a separate step, if at all. Before relying on this, I still need to confirm two things. First, yf.f_2 has to be assignable to Completable. Second, the short static n has to resolve on Completable in the same way it does on of.b_2.

Callers of clearAll probably keep compiling, since the underlying class is the same, but I should check them anyway. Tests should pin down that the four excluded keys survive, that all blob stores and the image cache are cleared, and that fileStorage.deleteAll runs only when the result is subscribed to, not while the chain is being built.